Native Stripe payments always fail as "not configured". When the app asks about a native payment attempt, it never contacts the billing service. Native payment attempts should be checked against the stored session through the billing service. The app should get back a clear status (active, pending or canceled) together with the account's current entitlement snapshot. Any answer that is malformed or inconsistent should surface as an invalid-response error rather than being half-trusted, so the purchase flow can report real outcomes to users.

Today `SessionStore.requestSessionInfo` throws `NativePaymentUnavailableException(ErrorCode.NOT_CONFIGURED)` unconditionally. Its doc comment points at a verification extension on `SupabaseAccountClient` that is meant to read the billing answer, but that extension does not exist yet. Next to `removeDevice`, this file only holds plain account requests. So I need the verification call here, plus the wiring in `SessionStore`. There, `requestSessionInfo` will read the stored token off the main thread, throw `SESSION_CHANGED` when there is none, and otherwise call the new function inside `client.withSession`.

For the call itself I go through `billingAttemptRequest` against the `/v5` Stripe native verify endpoint, which matches the versioning `removeDevice` uses for cloud billing. I treat the body strictly. It must carry exactly a status and a snapshot, and the status must map to one of `PaymentStatus.ACTIVE`, `PENDING` or `CANCELED`. Rather than hand-parsing the snapshot, I wrap it in an `AuthorizedBillingResponse` built from the response's own status, id, token and expiry. I then feed it to `PaymentUtils.parseEntitlementResponse`, so entitlement parsing stays in one place. An active status also has to agree with the parsed snapshot's Stripe provider state; if the two disagree, I reject the answer. Every parse or consistency failure collapses into `INVALID_RESPONSE`. The one exception is `CancellationException`, which I rethrow so coroutine cancellation is not swallowed. The cast of `provider.providers` to a list of `BillingProviderState` needs a look. I'm also probably relying on `Instant` and `clock()` already being available in this file.

Tests should cover several cases. Each of the three statuses should map correctly. Extra or missing keys, an unknown status, and an active status the snapshot does not back should all yield `INVALID_RESPONSE`. Cancellation should propagate. A missing stored token should give `SESSION_CHANGED`.